The user home screen crashes when the avatar is tapped, or when a new head picture arrives from settings, before the user's profile data has loaded. Separately, the "splash data" broadcast from settings never refreshes the profile, so the home page can stay stale. Both paths should work whether or not the profile has loaded.

Right now the click handler for iv_userhome_headpic calls userHome.getAvatar() directly. The broadcast receiver likewise calls userHome.setAvatar(avatar) when the action is "SetFragment.Data.headpic". userHome is probably filled in asynchronously by querryUserHome(), so it can still be null at either point, and that throws a NullPointerException. I'm adding a null check on userHome in both places. For the broadcast, I still want the new avatar to load into the view through MamIdentityStatus.loadUserHeadImage, so only the setAvatar call is guarded and the image still updates.

The receiver also has a nesting mistake. The "clearData" and "splashData" branches sit inside the headpic branch as else-ifs of the empty-path check. When the headpic action fails that check, they test the same action string against other values, which can never match. So querryUserHome() never runs for splashData. I'm moving both branches up to sit beside the headpic branch, which makes splashData reload the profile. A test should send a splashData broadcast and expect a reload. It should also tap the avatar and send a headpic broadcast while userHome is null and expect no crash.